ConjuredEntity has a private helper, mo_mana$syncSummonState, named with the mod-prefix style used for SummonedEntity accessors. It is an ordinary private method on the class, so the prefix misleads readers into thinking it belongs to that interface or is injected from elsewhere. It should carry a plain name, with the tick call and save-data comment matching.

The helper casts this to SummonedEntity, reads the summoner UUID through mo_mana$getSummonerUuid, and re-encodes the summon state into synced data each tick. tick() calls it on the server side, and the comment in addAdditionalSaveData explains that summoner and order are not written to NBT because this method rebuilds them from SummonedEntity. The method is declared here and is private, yet its name uses the same mo_mana$ prefix as the interface accessors. That blurs which members come from SummonedEntity and which are local to this class.

I'll rename it to syncSummonState and update its one caller in tick() and the comment that names it. I'm leaving the mo_mana$getSummonerUuid call alone, since that name belongs to the interface. Because the method is private, nothing outside the class can depend on the name. Behaviour does not change, so there is nothing new to test. A compile, plus a check that summons still keep their summoner across a save and reload, covers it.